When a driven run of the TV app times out waiting for a condition, the failure only lists the screen texts. It does not say which view has focus, which is often what went wrong with remote-key navigation. The timeout message should also describe the focused view, the way the screenshot log in StartApp already does.

Right now StartApp's shot helper builds its own description of the focused view. It finds the focus in app.topWindow(), then adds the class's simple name, the text if the view is a TextView, the content description if there is one, and the resource entry name when the id isn't View.NO_ID. AppDriver.until only reports texts() when it passes its deadline. I want the same focus description in that timeout message, and I don't want to copy the formatting into AppDriver.

So I'm moving the logic into AppDriver as a public focus() method. It keeps the same "none" result when nothing has focus. until's AssertionError will use it, and StartApp's shot will just call app.focus(). StartApp then no longer needs its View and TextView imports. The log line should stay the same apart from where the string is built. A check worth making is that a forced timeout reports both the focus and the texts.